The car-refresh loop requests map city info and taxi-service cars using the city object's generic `getId()`, while related code is moving to explicit names such as a city id. The request must carry the city's identifier, not some other id, so the map shows the right city's cars.

Inside `RefreshCarsTask.run`, `getCity().getId()` from preferences is used twice. It is turned into a string for the map-city-info intent, and it is also passed straight to the taxi-service-cars intent along with the pickup location. Accessors on these preference objects are being renamed to say what each one returns. Other call sites are switching to `getCityId()`, including `CarsOnMapFragment` and the device-profile runnables. A vague `getId()` here would probably stop compiling, or worse, send the wrong id. The fix is to call `getCityId()` in both places so this loop matches the fragment's own initial request.

I keep the try/catch as it is. A failure is still reported through `AnalyticsTracker` and does not break the loop. The rest of the project still needs a search for leftover `getId()` calls on the city. A test should check that both intents carry the city id stored in preferences.